Several local variables in the outcome screen have vague placeholder names, which makes the code harder to read than it needs to be. One is `tmp`, used for the image's width-to-height ratio and again, in another method, for the date formatter. Another is `flag`, which tracks whether the save actually succeeded. The same kind of naming turns up in the start and form screens. The aim is to rename these variables so each one says what it holds. Behaviour must not change in any way: the theme choice, the filename format and the toasts all stay as they are.

In OutcomeActivity, `tmp` means two unrelated things. In the layout code it holds `imageWidth / imageHeight`. That value is compared against 1.40 to decide whether to switch to `bmpTheme13` and push the text lines down. In the menu handler, `tmp` is a `SimpleDateFormat` with the pattern "yyyyMMdd_HHmmss", used to build the filename timestamp. Then there is `flag`, a boolean that starts true. It is set false if the PNG compression or the media-scanner broadcast fails, and it gates the "Zdjęcie zapisano" toast. The comments already have to explain what these names mean, which shows the names themselves carry no information.

I'll rename the first `tmp` to `ratio`, the second to `dateFormat`, and `flag` to `saved`. I'll also fix the comment that names `flag` so it stays accurate. These are plain local renames, each within a single method scope, so no shadowing or signature issues come into play. I'm not refactoring the save logic itself. For example, I'm not turning the flag into early returns, because that would risk changing which toasts appear and in what order.

The same cleanup carries into sibling files. In StartActivity, `takenPhotoUri` in the gallery branch becomes `pickedPhotoUri`, and `dim_a`/`dim_b` become `imageWidth`/`imageHeight`. The `descCrosscut` parameter `minRoval` becomes `firstPartLength`, with its comments updated. Renaming a parameter doesn't affect callers. In FormActivity, `btnSave` becomes `btnCreate` to match `R.id.btnCreate`, and `scrollView` becomes `layout`, since it is a LinearLayout. No test is needed beyond confirming that the app builds and that saving still writes the same filename and shows the same toasts.